Other screens, such as feedback submission, need to attach a description of the current device to what they send, but device info cannot be built from outside its class today. The network field should also report the connection type, probably what the server expects.

PhoneInfo gathers device facts such as MAC, manufacturer, model, network, SDK and version into vals that are set once when the object is built. Its constructor is private, and the companion object only offers getLocalIpAddress, so no caller can get an instance. The feedback flow probably needs one to send along with the user's text and image. NETWORK currently comes from DeviceUtils.getNetworkDesc(). I want the network type from DeviceUtils.getNetworkType() instead, likely because the receiving side wants a type rather than free-form text. I should check what each helper returns before relying on that.

I'll keep the constructor private and add a small factory in the companion, create(), that returns a fresh PhoneInfo. Each call is a snapshot taken at that moment. I'm not caching a singleton, because network and IP state change over time. I also need to check that getNetworkType and the WifiManager lookup behave when the code runs under Robolectric. A test should show that create() fills NETWORK from getNetworkType.